The dialog-building lambda classes don't compile. The `button(...)` helper and the `onClick` property expect function types, but these handler classes are passed in without their types being recognised. Dialog buttons for history repeat, clearing history, language, cash-out and similar flows need to build cleanly again.

In `HistoryDialogLambda`, the kind-0 branch passes `HistoryDialogLambda(vm, i, 1)` and `UiLambdaSwitch(18)` to `button(...)`. The kind-1 branch assigns `SwitchingCallback(1, vm, i)` to `onClick`. The compiler probably does not see these classes as the function types those slots need. They look like generic function-object implementations that dispatch on an integer kind, not typed lambdas. That leaves the dialog builder failing type checks.

I could rewrite each class to implement the exact extension-function type. But they serve many kinds and receiver types, so narrowing them would break other branches. The smaller fix is an explicit cast at each use site: `AlertDialogModelBuilder.ButtonBuilder.() -> Unit` for `button(...)` and `() -> Unit` for `onClick`. Which other kinds each class serves has no bearing on the cast: at runtime Kotlin checks only the erased function interface, so no extra check is needed. The same pattern recurs in the other dialog classes, so they need the same casts. A test should build the history dialog and confirm that the positive button's onClick acts on the repeated item.